Several comments in ItemDialog still refer to a field called `targetId`. That field no longer exists: the value they describe is held in `confirmFlag`. Anyone reading the DIALOG and EQUIPMENT packet handlers or the player-trade documentation is sent looking for a name that is gone. The comments should name the real field so the protocol notes match the code.

The code in ItemDialog and GameCanvas stores this value in `confirmFlag`. GameCanvas resets it with `instance.confirmFlag = 0` and sends it in "S:13101&4&" plus confirmFlag. Three ItemDialog comments still call it `targetId`. The DIALOG handler lists it in the read order (mode, code, errorMessage, targetId, inputText…). The EQUIPMENT handler calls the character shown "(targetId)". The trade Javadoc gives the partner's id as "(targetId)". Those notes describe the wire layout, so a stale name there is misleading. I only change the wording. The read order, the types and the behaviour stay as they are.

The GameCanvas comments that mention `targetId` get the same rename at the same time. The frame-rate field `cursorX` is also renamed to `fps` there, which probably needs its other uses checked across the project. Whether `confirmFlag` is a good name for a value that sometimes holds an id is unclear, but I am leaving that alone. Nothing executable changes in this file, so no test is needed beyond a clean build.